The network support code talks HTTP through a library copy that lives under a package belonging to a separate channel SDK. Its classes have opaque one- or two-letter names, and its fields are called a, b and c. That makes the request code hard to read, review and debug, and it ties our networking to another SDK's internals. ResultRequester and the other request classes should use the standard Volley library directly, under its usual class, field and method names. Request queuing, error callbacks and response parsing should behave exactly as they do today.

Today ResultRequest extends w0<Response> and gets errors through a z0.a_2 listener that receives an e1. In parseNetworkResponse it reads a t0's fields a, b and c for status, body and headers, and returns z0.a(result, u1.a(response)). Requests go in through NetworkConfig.requestQueue.a(...). These types map onto Volley's own types: Request, Response, Response.ErrorListener, VolleyError and NetworkResponse. The fields map to statusCode, data and headers. u1.a(response) becomes HttpHeaderParser.parseCacheHeaders, and the queue's a(...) becomes add(...). So I can swap each type for its standard counterpart rather than write an adapter layer around the old package, which would keep the opaque names alive.

One wrinkle is that our own Response class is the type parameter here. Volley's Response has to be written fully qualified, as com.android.volley.Response, both in the ErrorListener and in the return type and success call. Importing it would collide with our Response. The parsing logic itself stays the same. The status code, headers and body with its length are copied over, and cacheHit is still true only when the status equals HTTP_OK.

This cannot land alone. ApiRequester needs the same migration, including parseError taking a VolleyError, and so does ImageLoader with its ImageCache. NetworkConfig.requestQueue probably has to become a Volley RequestQueue; I still need to check that. RequestBuilder.getMethodCode must match Volley's Request.Method codes. A test should build a NetworkResponse with a known status, headers and body and check the resulting Response fields. It should cover a 200 status giving a cache hit and a non-200 status not giving one. It should also check that a VolleyError reaches the callback through parseError.